When the last activity finishes, the SDK ends the current session but never reports it. The ended session is not posted to the server and keeps being held. Also, an activity resumed after a pause stays deaf to in-app notification checks. Sessions should be recorded completely, and messages should still be offered after a pause/resume.

When the last activity stops and is finishing, SessionTracker calls currentSession.end() and sets firstAppOpen to true. Nothing else happens. The session callback never hears of it, no post goes out, and currentSession keeps pointing at the dead session, so its hash lingers. I'll mirror what ending a session probably does elsewhere in this class. That means notifying sessionCallback with onSessionEnded when it is set, submitting a RequestRunnable.PostSessionRunnable for the session through runnableExecutor, and then nulling currentSession. The CarnivalTest case finishes a final activity and should then see four sessions on the server and a null session hash.

The second problem is in onActivityResumed. A resume on an activity we're not already tracking happens with no start before it, because it follows a pause, and the pause unregistered the receivers. Today onActivityResumed only swaps the weak reference. I'll forward that case to lifecycleCallback.onActivityStarted when a callback exists, so the receivers come back. Separately, setInAppNotificationsEnabled must not touch the tracker before startEngine has created it. ScreensTest should cover a pause then resume, then enabling, and expect the listener to get the whole message.